The Audio553618 screen test starts the activity and then spins for up to ten seconds, settling the host until the list's adapter appears. This busy-wait makes the test slow and timing-dependent, and dialogs are not handled the way sibling screen tests handle them. The test should start deterministically with a single settle.

Right now start() builds the activity through Robolectric, looks up the RecyclerView by R.id.recycler, and loops on host.settle() until its adapter is non-null or ten seconds of wall-clock time pass. The comment says the manager loads, or expands and saves, the list on its own thread. So the test is polling real time. If settling once is enough, the loop is wasted work. If it is not enough, the test just times out quietly and fails later in a confusing way. I would rather settle once and let the host's own settling be the only synchronisation point. Other screen tests probably already work this way.

The other half is dialogs. Audio553630Test defines a ManagedDialogs shadow. I think the wait was partly covering for dialog handling during startup, so I'll apply that shadow to this class with a @Config annotation, which needs the Config import. I will reuse the shadow as it is and not copy it, so the two tests stay consistent. I still need to confirm that host.settle() drains the manager's background work. A test should then pin down that the adapter is set straight after start() returns, with no extra waiting.